The base widget's `enabled` and `focusable` flags, and their setters, mean the opposite of what they say. Call sites read as if they switch a control on when they actually switch it off, which misleads anyone working on the screens. Rename them so each call site reads truthfully, with no change in behaviour.

Call sites suggest that setting `enabled` to true turns a control off. In this screen, `deleteButton.setEnabled(false)` runs when a team exists, and `setEnabled(true)` runs when there is none. In `startThreads`, `lockCheck` and `autoAcceptCheck` get `focusable = true` by default. They are set back to false only when `allianceInfo` is non-empty and `isOwnerFirst()` holds, which only makes sense if true blocks the control. So the values are probably right and the names are inverted.

I could flip every boolean argument and keep the names. That would mean negating conditions across many screens, and any slip would silently invert behaviour. Renaming is safer: `enabled` becomes `disabled` and `focusable` becomes `hidden` in `Component2`, along with `setDisabled` and `setHidden`. Every argument stays exactly as it is. `ListPanel2.setActive` likewise becomes `setInactive`.

Every reader of these fields must follow the rename, including drawing and input handling elsewhere. Those still need a look so that no read of the old field is missed. A test should pin down that controls behave exactly as before. That means the delete button state in both team branches, and the two checkboxes for the owner case.